In ArticlesCallback2 the constructor parameters and the field are named misleadingly. The int is called pageIndex and stored as pageType, yet it decides whether the result list is reset. Rename them so readers can tell what the value means and how onResult branches on it. Behaviour must not change.

Right now ArticlesCallback2 takes a SearchFragment named searchfragment and an int named pageIndex. The int is stored in a field called pageType. In onResult that field is compared with 0. When it equals 0, the callback nulls fragment.resultAdapter and clears fragment.articleList before handling the response. So the int is neither a page index nor a page type. It is a flag-like value that marks which kind of search triggered the request, and 0 probably means a fresh search rather than loading more. I'm renaming both the parameter and the field to searchSource. I'm also renaming the fragment parameter to fragment and assigning with this. so the shadowing is explicit.

I'm not introducing constants or an enum here. That would mean touching the callers, and this is meant to be a pure rename inside this class. Callers pass the argument by position, so nothing else has to change. A test, if there is one, should only confirm that 0 still resets the adapter and list and that other values do not.